The joined-screens test installs a bare default HTTP client, so its screens talk to the back end without the settings the app normally puts on its client. Requests made during the test should go through a client configured like the app's own, so the screens behave as they do in the running app.

In setUp, AauiJoinedScreensTest hands BaseKernelClient.setDefaultClient a plain new OkHttpClient(). Whatever interceptors, headers or timeouts the app adds to its own client are therefore missing, and requests from the screens under test probably differ from the app's real ones. BaseIovKernel already offers getOkHttpClientBuilder(), which presumably carries that configuration. Building from it keeps the test on the app's setup instead of copying the settings into the test by hand. The OkHttpClient import then goes unused and can be replaced by the BaseIovKernel import.

AppStartTest is also changing. It resets ServiceGenerator's cached Retrofit map and ARouter's init flags, because earlier tests can leave Retrofit instances built on their own HTTP clients and ARouter started on an earlier test's application. It also waits longer for screens. Running this test before AppStartTest therefore still needs a look. A test should pin down that the joined screens load their data with the configured client, and that AppStartTest still passes when run after it.